The sdcpp video test starts a second job straight after the first and asserts that it sits first in the queue. It never checks that the first job actually reports itself as being drawn with progress below 100 before it finishes. The test should prove the first job leaves the queue and is mid-render before the queued job is checked, cancelled, and the first job finally yields a WebM.

Today `pollToEnd` in the shared test context collects every state until one is not `Waiting` and returns the list. The sdcpp test only checks that the first collected state is `Waiting` and that the last is `Made`. That passes even if the job never shows in-progress drawing. It also starts the second job before the first has left the queue, so "place = 1" for the second job depends on timing rather than on the first job being underway. I want a helper that polls until a caller-given predicate is false, waits at most a minute, and fails with the last state if it never gets there. `pollToEnd` then becomes that helper with "still Waiting" as the predicate, and it returns the final state directly instead of a list.

In the sdcpp test I poll the first job while it is `Waiting` with a non-null `place`, then assert it is `Waiting` with progress below 100. Only then do I start the second job, which should report `Waiting(progress = 0, place = 1)`, and cancel it. One edge case: the predicate also stops if the job jumps straight to `Made`, and the progress assertion catches that. The other callers, EntraTest and VideoOpenAiTest, drop `.last()`. The import switches from `assertTrue` to `assertFalse`.